Colour lookups, drawable loading and permission checks across the UI go through the project's own compat.ContextHelper wrapper. Its entry points are inconsistent: ColorApi, ColorResolver, DrawableLoader, plus a stray LOCK object. These calls should use the standard AndroidX compatibility helper instead, so there is one well-known API to maintain.

In the receipt fragment, a refunded order (non-null getRefundedAt) colours the total label and the amount with levelup_receipt_total_refund_color. The colour is resolved through ContextHelper.ColorApi.getColor. Just before that, the code reads ContextHelper.LOCK into a local variable that is never used. Other callers reach the same job through different nested names: ColorResolver in the credit card adapter, DrawableLoader in the phone verification callback, and a top-level checkSelfPermission in the map callback. The wrapper adds no behaviour I rely on here, and its scattered surface makes it hard to maintain. ContextCompat from androidx.core already covers getColor, getDrawable and checkSelfPermission with the same argument shapes.

So I swap the import and call ContextCompat.getColor with the same activity and colour resource. I also drop the unused LOCK read, which probably has no side effect worth keeping, though that still needs a quick check. Then I update the other call sites the same way. Once nothing imports compat.ContextHelper, it can probably be deleted. A test should pin down that a refunded order still renders both text views in the refund colour, and that a non-refunded order does not.